The text panel in the QR code editor is out of step with the rest of the editor. Its confirm/cancel listener still uses the old binding name for the panel, the old hide helper, a positional accessor for the input field and a static revert call. Confirming should push the edited text, font and colour to the activity, redraw the QR code and close the panel. Cancelling should restore the panel's previous values.

Today EditorClickListener, on confirm, copies the old text and font back into the new fields. It takes the input from editorViews.second and hides the keyboard. When layoutTextListener is set, it casts the listener to ParentScreen and writes textValue, textFont and textColor from binding.layoutEditText. Then it calls refreshQrCode and hides the panel through ViewUtils.hide. Other branches call the static LayoutEditText.revert. The surrounding code now uses a different shape: the activity binding exposes the text panel as layoutText, EditorClickListener2 opens it via getBinding().layoutText and shows panels with HexEncoder.apply, and ClickDispatcher reads editor.editorViews.layoutFonts by name. So this listener must follow: editorViews.editText instead of the positional second, binding.layoutText, HexEncoder.hide, and revert as an instance method on the editor.

I keep the control flow as it is. The keyboard still hides before the panel, whether or not a listener exists. With a null listener nothing reaches the activity. refreshQrCode still runs only after all three fields are set. I still need to check that LayoutEditText really exposes revert() as a member and editorViews.editText, and that HexEncoder.hide exists. A test should confirm with a listener attached and check that the activity gets the panel's text, font and colour and the panel is hidden. It should also check that cancelling restores the panel's earlier values.